In MachinePresenter, the field that holds the current surveying instrument is named with the single letter `m`. It is set in `connectStation` and in the init method, and it is read when `myDeviceReturn` saves the machine. The parameter of `connectStation` is also called `m` and shadows the field, so `this.m = m` and the `m` inside the background runnable are easy to misread. I want the field and the parameter to have a descriptive name. Behaviour must stay exactly the same. This matters because the presenter keeps shared state across an async connect and a later save.

The presenter keeps one Machine field, `m`. `connectStation(Context, final Machine m)` returns early on a null machine or a detached view. It stores the argument into the field with `this.m = m`, shows loading, and runs `model.connectStation(m)` in an `x.task()` runnable. Initialization sets the field to a fresh Machine and fills in defaults when there are device names. These defaults are the first device name and type code, direction square error 1.0, distance static error 2.0 and distance ratio error 2.0. It then passes the machine to `view.initData`. When a device return has code 1, the field is saved through `database.saveMachine`. The single-letter name carries no meaning, and the parameter shadowing the field makes it unclear which one each use refers to.

I'll rename both the field and the parameter to `machine`, keeping the `this.` qualifier on the assignment. Renaming only the field would also work, but a differently named parameter in the same method adds noise for no gain. Keeping the same name with `this.` is the usual Java setter pattern. The runnable must still capture the final parameter, not the field. That way a later `connectStation` call cannot swap the machine under a task that is already running. Since both carry the same name, the unqualified `machine` inside `run()` resolves to the parameter, which keeps today's behaviour. The save in `myDeviceReturn` refers to the field, as before.

This is a pure rename inside one class, so no callers change. The parameter name is not part of the interface signature the view or contract uses. A test should pin down three things. After `connectStation` followed by a device return with code 1, `saveMachine` receives that same instance. A null machine makes no model call. Init still passes a machine with the default values to `initData`.